The test class for Audio75248 has become untidy. One import is no longer used (Drawable). The java.time.Duration import sits apart from the other java.* imports, and three Robolectric shadow imports are appended out of order. The @After tearDown is placed between a helper and setUp. The helper liveArrays is misnamed, because one test uses it to set up a "playlist" track as well as a live stream, and its comment mentions only live streams. I want the file reorganised so it reads clearly and honestly, with no change to test behaviour.

The test class builds its screens from string arrays that a shadow of Arrays serves from a map called arrays. A small HttpServer on 127.0.0.1 answers the remote requests. There is a helper, liveArrays(type), that fills those arrays with an asset track, "tone_294.ogg", and a second track whose type is the argument. That second track's URL is "/stream" when the type is "live" and "/radio.pls" otherwise. Two tests pass "live". expandsItsPlaylistLoadsItWithinADayAndRefreshes passes "playlist". So the name and the comment above it ("a live stream whose status page and playlist file...") only describe one of the two uses. Someone reading the playlist test would reasonably wonder why it asks for live arrays.

I will rename the helper to remoteArrays. That describes what is common to both cases: the second track is fetched from the local server. I will also rewrite the comment so it says the second entry is either a "live" stream or a "playlist" file, and that 127.0.0.1 serves the stream's status page and the playlist file. I considered splitting it into two helpers, liveArrays and playlistArrays. But the body differs only in the URL suffix, and the type string has to reach the track_types array anyway, so passing it through is simpler. A single well-named helper avoids duplicating four array puts. All three call sites change to the new name, and nothing outside this class calls it because it is private.

tearDown currently sits between the helper and setUp. I will move it directly after the @Before method so the lifecycle reads in order, setup then teardown. Its body stays exactly the same: clear the arrays map and stop the server with zero delay. Ordering of methods has no effect on JUnit, so this is purely for readability.

For imports, Drawable is not used anywhere in the class now, so it goes. java.time.Duration is imported in its own block above the com.sun import. I will fold it into the java.* group, alphabetically after InetSocketAddress. The ShadowDialog, ShadowEnvironment and ShadowMediaPlayer imports trail the reflector import. I will slot them into the org.robolectric.shadows sequence in alphabetical order: Dialog and Environment before MediaMetadataRetriever, MediaPlayer after it. Before removing Drawable I should double-check the rest of the file for any remaining reference, such as a drawable cast in an assertion. If one exists, the file would fail to compile. I believe there is none.

There are no real edge cases in behaviour here. The helper still decides the URL with "live".equals(type), so a null or unexpected type still yields the "/radio.pls" path as before. The server is still started in setUp and stopped in tearDown. The one risk is a missed rename at a call site, and the compiler catches that immediately.

No new test is needed, since nothing functional changes. The existing suite is the check. trackInfoShowsAnAssetsTagsAndALiveStreamsStatusPage and refusesALiveStreamAsSoundAndSharesTheTrack should still see the "/stream" URL. The playlist test should still expand to three rows with "Radio Two" at position 2. If all tests pass unchanged after the reorganisation, the cleanup is correct.